When the quiz answers fail to post, the app still goes to the Thankyou screen as if everything was saved. The answers are lost without any notice. Instead, a failed send should tell the user "Unable to send data to server" and keep the quiz open, so that pressing Quit again resends the answers. The same problem and fix apply to the regular quiz screen.

Right now JSONAsyncTask's doInBackground posts one request per entry in sendquizdataList. It catches ClientProtocolException and IOException with empty blocks, so a failed request is skipped, the loop carries on, and the task returns true. onPostExecute then cancels the dialog, resets qid and the other counters, and moves on to Thankyou. The user ends up on the thank-you screen while the server holds partial answers or none. The fix is to return false from both catch blocks. That stops the loop at the first failure. In onPostExecute, when the result is false, I show the toast and return before anything is reset. The collected answers, the counters and the activity all stay as they are, so Quit can send them again.

I considered retrying inside the loop, but handing control back to the user is simpler and uses the existing Quit path. One edge case: if a later post fails after earlier ones succeeded, a resend will post the earlier ones a second time. I accept that for now. QuizActivity has the same swallowing catches and needs the same change, including keeping the countdown timer running on failure. Each test should make the store script fail and press Quit. It should then check for the toast, that the activity is not finishing, and that no activity has started. Finally it restores the endpoint, quits again, and checks that the flow continues and exactly one answer is stored.